On the main screen, infinite scrolling stops for good after one bad page. If loading the next page of videos fails or returns nothing, a toast appears and later scrolls to the end never request anything again. The same screen's other video request can also leave its progress indicator spinning forever when it fails or returns no data. In addition, the ironSource banner is added to its container before anyone checks whether it was created. Paging should recover after a failure by asking for the same page on the next scroll, the spinner should always go away, and a missing banner should not be added.

Right now the scroll listener sets isLoading to true and increments pageNumber before it calls loadVideoPage. Only the success branch of that response handler sets isLoading back to false. The "No video found" branch and onFailure just show a toast, so the guard `!isLoading && visibleCount + firstVisible >= totalCount` never passes again. pageNumber has also already moved past a page that never arrived. The other request in this activity shows a toast in its onFailure and in its "No Data found" branch, but it leaves progressLayout visible. Separately, adContainer.addView(ironSourceBanner, 0, layoutParams) runs before the `ironSourceBanner != null` check, and adding a null child to a ViewGroup probably throws.

For paging, I roll the counter back with pageNumber-- and clear isLoading in both the empty branch and onFailure. Then the next scroll to the end asks for the same page again. I prefer this to leaving pageNumber alone, which would skip a page on retry. I also prefer it to retrying straight away inside the callback, which could loop against a failing server. The comments that say only a successful page clears the flag have to be reworded to match. I hide progressLayout in both non-success paths of the other request, and I move the banner's addView inside the null check. SearchActivity gets the same treatment with its own page/loading and banner fields, and one_activity gets the same banner move, so the screens stay consistent. One edge case still needs a look: refreshVideos resets pageNumber to 1. If a refresh happens while a page request is in flight and that request then fails, the decrement could push the counter below 1. I should check how refresh and pending calls interact.

A test should fail or empty a page response and assert three things: isLoading is false, pageNumber is back to its value before the scroll, and the next scroll to the end requests that same page. A second test should fail the other request and check that progressLayout ends up GONE. A third should confirm that a null banner leaves the container's children unchanged instead of throwing.